In the series filter inside SeriesLoadCallback, the DataModel looked up by dataset UID sits in a local called `series1`. Beside the `series` SeriesLocation, that name wrongly suggests a second series. It should be renamed so the code reads clearly, with no change in behavior.

Right now the filter takes a SeriesLocation called `series` and looks up its DataModel in `dataModelsByUid` using `series.getDatasetName()`. It stores the result in `series1`. If the lookup returns null it throws an IllegalStateException saying it could not find the DataModel. Otherwise it wraps the model in a SeriesInfoAdapter and returns `availableDataFilter.evaluate(seriesAdapter)`. The trouble is only the name: `series1` holds a DataModel, not a location, and reads like a numbered copy of `series`. I'm renaming it to `model`, which matches its type and the "missing model" comment just above it.

This is a rename only. The null check, the exception message and the adapter call keep the same logic; only the variable name changes. The local's scope ends inside this block, so nothing else in the class needs to change. No new test is needed. Existing behavior, such as the throw on a missing UID, should keep passing as it is.